The anonymous helper classes of TVKMediaPlayerManager name the reference to their enclosing manager inconsistently: some call it `owner`, the capture listener uses an unclear `this$0`, and the parameter names vary. Readers have to re-learn the same pointer in every class. One clear, uniform name is wanted across these helpers, with no change in behaviour, so the callback code is easier to read and maintain.

The subtitle state listener keeps a final `TVKMediaPlayerManager` field called `owner`. It uses that field for `logTag` when it logs the load success and failure messages. It also calls `listenerManager.onInfo(owner, 64, true/false)` on select success or failure, but only when `listenerManager` is non-null. Sibling helpers ($4, $7, $9) use the same `owner` name. $27 uses `this$0` with a parameter called `tVKMediaPlayerManager`. The constructors other than $27's already take a parameter named `manager`. So I'll rename the field to `manager` everywhere, which makes the field, the constructor parameter and the concept read the same. I'm not adding a shared base class or an accessor: these are small standalone callbacks, and a pure rename keeps the risk at zero.

The edge cases are about keeping behaviour exactly as it is. The null check on `listenerManager` and the info code 64 with its boolean stay the same. In $9 there is a local variable already called `manager`, assigned from the field and used as the monitor. After the rename it shadows the field. That still compiles, and the synchronized block locks the same object, but it is worth a second look. The other helpers that change alongside this one should be checked for leftover `owner` references. Since nothing functional moves, the test only needs to confirm that the project builds. Optionally, a test can confirm that select success and select failure still forward info 64 with true and false to the listener manager, and do nothing when it is null.